The session continuations like ServerCallContinuation are declared against a project-local single-argument function interface, `functions.Transformer`. The coroutine machinery and callers expect Kotlin's standard function types. These continuations should implement Kotlin's standard one-argument function type so they can be passed and invoked wherever a plain Kotlin lambda is accepted.

ServerCallContinuation extends SuspendLambda and implements Transformer from the `functions` package. It carries a step, the SessionViewModel and a serverId, and runs one session call per step. Kotlin code that launches or invokes such a block, including the coroutine builders, probably expects kotlin.jvm.functions.Function1. A Transformer is not a Function1, so the mismatch probably surfaces as a failed cast or an unresolved invoke at the call site. I'll switch the implemented interface to Function1<Object, Object> and swap the import. The erased Object parameters match what a suspend lambda's invoke receives (the Continuation) and returns.

Wrapping each continuation in an adapter is the other route, but it adds a layer with no benefit. The same swap is needed in KeyOpsContinuation, DirectoryActionContinuation and the two-argument ReadDocument and ScanJsonDocuments continuations, which move to Function2. The callback modifier field and TextFieldCallback also change, the latter from LambdaBase to Lambda. The invoke method signatures still need a look so that they actually override Function1.invoke. A test should launch ServerCallContinuation through a coroutine builder and check that each step's result, or Unit, comes back.